Several data-binding classes compare variable ids and observable field ids against bare integers, such as 18, 40, 42, 46, 37 and 55. These numbers only make sense against the current ordering of the generated BR id table. If a bindable property is added or renamed, the ids shift. setVariable then silently returns false or routes to the wrong setter, and field change notifications mark the wrong dirty bits, so views stop updating. The bindings should keep working whenever the set of bindable properties changes, and each comparison should make clear which property it means.

Right now ActivityLookRecordBinding dispatches setVariable on the literals 18, 40 and 42 to reach setErrorImageResId, setPlaceholder and setProductDetailEntity. Any other id returns false. Each setter ORs in its dirty bit and then calls notifyPropertyChanged with that same literal. onChangeProductDetailEntity treats fieldId 0 as a whole-object change (bit 1). It maps 46 to bit 8, 37 to bit 16 and 55 to the last branch, which the comments tie to productName, perusal and showOrder. All of these numbers are positions in the project's BR class, and BR is regenerated from the set of @Bindable names. Adding one bindable property anywhere in the module can renumber the ids. After that, the hardcoded values refer to different properties or to none. Nothing fails at compile time. The binding simply ignores or misroutes updates.

The fix is to reference the BR constants by name: BR.errorImageResId, BR.placeholder, BR.productDetailEntity, BR._all, BR.productName, BR.perusal and BR.showOrder. That needs an import of com.ixleria.shuangyu.BR. I could keep the literals and add comments, or pin the numbers in a local constant table. Either way the code would still drift out of sync with the generated class. Using BR directly means a rename breaks the build instead of breaking behaviour at runtime. _all stands in for the whole-object change that 0 represents now.

I am not touching the control flow. The inverted check stays, where any id other than errorImageResId, placeholder and productDetailEntity returns false. The Integer casts and unboxing stay too, so a null still throws as before. The dirty-bit values stay the same. The same substitution is needed in the sibling bindings that share these literals: ActivityRecordCompletionBinding, ActivityProductDetailBinding (which also uses listener and productStatusEntity) and ItemPictureRecommandBookBinding (productEntity, appProductImage, downloadStatus and others). I should also grep the rest of the module for other notifyPropertyChanged or fieldId comparisons that still use literals.

A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. An unrelated BR id should return false. Firing notifyPropertyChanged on a ProductDetailEntity for productName, perusal and showOrder should each trigger a rebind.